The play-URL parser still calls its data models through Java-style getters (getUrls(), getPlayer_info(), getParse(), getCode(), getUrl()) and treats player info as optional. It also posts its "all parse prefixes failed" signal through an unclear bus class, m.d.a.c_2. The models now expose plain Kotlin properties and the app uses the standard EventBus, so the parser needs to match them. Episode URLs must keep resolving the same way: direct playback when is_parse is 0, prefix parsing and retry otherwise, and the "huanyuan" source-switch signal when every prefix fails.

Today the parser copies the episode list and the parse prefixes at construction, and splits parse2 on commas into parseUrls. In startParser, an is_parse of 0 hands urls[index] straight to the callback. Otherwise it tries parseUrlPrefixes[retryCount] joined with the episode URL. It reads NBYBean's code and url, stores the URL in MMKV under "url" on code 200, and bumps retryCount and recurses on any other code. Once retryCount reaches parseUrlPrefixes.size, it resets to 0 and fires "huanyuan" through c_2.c().f(...). Every model access goes through a getter, and the player info is handled as nullable.

The need is that the model classes are now Kotlin with properties such as urls, player_info, parse, parse2, is_parse, code and url. The getter calls no longer fit them. The bus call through c_2 is unclear as well. I'll switch to property access and to EventBus.getDefault().post("huanyuan"). I won't invent a callback or wrapper for the exhaustion case. Whatever screen listens for "huanyuan" probably subscribes through EventBus already, so I'll post the same string unchanged and leave the subscriber contract alone. I'll confirm the subscriber side still needs a look.

The nullability shift is the delicate part. The old code wrote playerInfo?.is_parse() and playFrom.getPlayer_info()?.getParse2(). If player_info is declared non-null on the new model, I'll drop the safe calls on it. parse2 stays nullable and keeps its ?.let. The property initializers already force player_info.parse and urls with !!, so a missing parse list still throws at construction as before. Gson can still leave a non-null Kotlin field null when the JSON omits it, so I'll check whether detail responses ever lack player_info. The when on is_parse keeps its branches for 1 and the other case. The retry logic and the bounds check on retryCount keep the same comparison.

Other pieces have to move with this. NBYBean, the play-from bean and its player info type probably need their Kotlin property forms, if they don't have them yet. The EventBus dependency has to be present and the old c_2 class unused. The view model that drives this parser probably reads the same models and needs the same treatment.

The test should exercise the real flow against the local server through PlayerViewModel. A video with is_parse 0 should deliver episode 1's own m3u8 URL to urlLive. The title and episode names should come through. Switching to episode 2 should produce its URL, and playUrl past the last episode should leave playIndex unchanged. I'll cover the favourite toggle and follow in the same run, since they share the loaded detail.